Several activities have helpers named convertDateFormat (and convertEventDateFormat in the detail screen) that convert nothing. They only show the raw next-stream or event date, or a fallback. The misleading names keep needing comments to explain them. The helpers should be named for what they do, so readers are not misled.

In AnnouncementActivity, convertDateFormat(Stream) sets nextStream to "NEXT STREAM " plus getNextstreamdt() when the stream is non-null, and to "Not Available" otherwise. Its own comment says no date conversion happens. The same private helper name exists in PledgesActivity, HomeActivity and DetailActivity, and DetailActivity also has convertEventDateFormat, which just sets pageDate to the given string. I rename them to showNextStream and showEventDate. That is better than adding real formatting, because nothing suggests the raw value is wrong, and behaviour should stay exactly as it is.

Each helper is private, so the only work is updating its call sites in each activity and trimming the "despite the name" wording from the doc comments. While in DetailActivity I also fix the buttonClickl typo to buttonClick, including its three setOnClickListener uses. No tests are needed beyond the build compiling. The text shown for null and non-null streams must stay the same.